Once a node's attributes are cleared, the attributes object should still behave normally: its name should read as null, and it should still be found in a hash-based set. Otherwise code that empties attributes and keeps them in hashed collections breaks.

A node built with Refactor.createSimpleBoostedNode carries an ObjectAttributes instance. I expect clear() to null out the name and the other fields. The equality and hashing logic probably assumes those fields are present. If so, a cleared instance may throw when hashed, and then a HashSet cannot find it. I need to check how hashCode and equals treat null fields and make both tolerant of them. The alternative is to have clear() keep a default name, which would hide the symptom. I reject that because clear should really empty the attributes, and callers can reasonably expect getName() to return null afterwards.

The test pins down both points. First, after clear() the name is null. Second, a HashSet built from Arrays.asList of the cleared attributes contains that same object. That covers hashCode on the all-null state. The test needs the Arrays import.